The folder filter dropdown listener still targets the old bookmark tree panel. Its field and constructor reference a panel type that no longer fits, and it reads the old folder combo and folder content model. The listener needs to work against the bookmark panel as it exists now. Picking a folder in the dropdown should still narrow the bookmark tree to that folder, and picking the "all" entry should still clear the filter.

The listener holds a BookmarkTreePanel. When the dropdown selection index is above 0, it looks up the folder node at index minus one from folderContent.getFolderNodes(), sets a BookmarkViewerFilter on the viewer, and then calls folderContent.refreshFolders(). Sibling listeners and label providers are all moving to BookmarkPanel, where the dropdown field is teamCombo and the tree data sits behind treeProvider. This class has to follow. I keep the behaviour the same and only re-point it. The index still comes from teamCombo. The node comes from treeProvider.getRootNodes() at index minus one, cast to TreeNode because that list probably isn't typed. The filter becomes ItemFilter, which still takes the listener and the selected folder. The refresh at the end becomes treeProvider.applyFilterView(), and it still runs after both the filter and the reset branches.

The catch for IndexOutOfBoundsException stays. It logs a debug message and shows the "Not Available" error on the panel's shell, and that matters because the root node list can be shorter than the combo's entries. I still need to confirm that getRootNodes() returns nodes in the same order the combo lists them, or the offset picks the wrong folder. A test should check that index 0 resets the filters, that index n applies a filter for root node n-1, and that an out-of-range index shows the error dialog.